The shockwave effect procedure runs its 72-step ring loop without first setting its starting point. Its first check looks at a leftover or zero position instead of the ring's actual first point, so the height tracking begins wrong. The first step should use the real starting point.

Before the loop, the procedure sets countatk to 0 radians and reads the radius from the entity's persistent "radius1" into za and i2. The loop then runs 72 times. Each pass first checks whether the block at (area, atuck, co2) is solid and raises or lowers the height to match. On the first pass, though, area, atuck and co2 have not yet been set from the entity's stored centre. That check therefore tests whatever those variables held before, probably zero or stale values. The height change for the ring's first point rests on the wrong block.

The fix is to set the three variables before the loop. area becomes X1 plus cos(countatk)·za, atuck becomes Y1, and co2 becomes Z1 plus sin(countatk)·i2. This matches the angle-0 point, so the first "previous point" is real. I prefer this to special-casing the first loop pass, which would add a branch for no gain. A test should place the centre on solid ground and on air, then check that the first step's height moves the right way.